A freshly created SymTabDefinitionTypeDispatcher is not in a usable "nothing set yet" state. Its optional attributes (scopes, array type nodes, literal nodes and so on) start out null rather than empty. So asking whether one is present, or reading it, before anything has been set fails with a NullPointerException instead of reporting "absent" or raising the intended error. Every attribute should start out absent, so callers can query any of them straight after construction and get the documented behaviour: isPresent reports false and the getter raises its normal "empty" error.

Right now the dispatcher declares a long run of protected Optional fields, such as optMCCollectionTypesIMCCollectionTypesArtifactScope, optMCArrayTypesASTMCArrayType and the optMCCommonLiterals* literal slots, and none of them has an initializer. In Java that means each one starts out null, not Optional.empty(). A comment in the attribute block describes a contract where each attribute has a getter that throws when empty, an isPresent check, a setter that treats null as "absent", and an explicit Absent setter. That contract only holds if the field always holds an Optional. Until a setter runs, the field is null.

This is the root of the problem. The accessors probably delegate straight to the field, calling isPresent() or get() on it. If so, any call before the first set dereferences null and throws a NullPointerException. The documented "empty" exception from the getter never happens, and isPresent never returns false. A dispatcher that is created and then queried for something that was never set is a normal case, so this is a real failure and not an odd corner.

I want the default state to be empty. The simplest place to set it is at the declaration: initialize every one of these fields to Optional.empty(). There are other options. I could assign them in the constructor, but any further constructor, now or later, would have to repeat the same assignments. I could also add null guards inside each isPresent and getter, but that spreads the fix over many methods and still leaves the field able to hold null, which is exactly what Optional is meant to rule out. Field initializers cover every constructor path and keep the accessor bodies as they are. They also keep the invariant next to the declaration, where the next person adding an attribute will see and copy it.

Now the edge cases. Field initializers run before the constructor body, so if a constructor assigns some of these attributes, its values still win, and nothing about explicitly set state changes. The setter that treats null as absent is unaffected. If it already wraps with something like Optional.ofNullable, the field stays non-null after any set. Subclasses that read these protected fields directly now see an empty Optional instead of null. Any subclass that tests for null to mean "unset" would need a look, because that check would stop firing. The independence of the literal slots and the overwrite behaviour of the single array-type slot do not change, since this only touches the starting value.

I also need to check whether the class has other Optional attributes beyond this block that were left uninitialized in the same way. I should also check the setters to confirm none of them can put null back into a field. Otherwise the invariant breaks again after construction. Nothing outside this class needs to change for the fix itself.

A test should build a dispatcher with no setup and check the attributes one by one. For each, isPresent should return false and the getter should raise its intended exception rather than a NullPointerException. It should also set one attribute, check that the others stay absent, then clear it through the Absent setter and check that it reads as absent again.